The panel code casts every element it reads from the panel manager's panels list to Panel, even where the list's element type already makes that cast unnecessary. The noise makes the transition and back-handling logic harder to read, so the redundant casts should go and behaviour should stay exactly the same.

In PanelTransitionListener, both loops walk panelManager.panels from the last index down to 0. Each one pulls an element with an explicit (Panel) cast before checking it for null. The same cast pattern shows up in PanelBackHandler and PhonePanelController. Those call sites also drop the cast in this change, which only compiles if the list's declared element type is already Panel. So the casts carry no information, and at runtime they are checks that cannot fail. I remove the cast and keep the local variable, the null check and the reverse iteration as they are. The alternative is to keep the casts for symmetry with older call sites, but that just keeps the clutter.

Nothing changes in behaviour. Null elements are still skipped by the existing checks, and the loop bounds stay put. I should still check for any other places in the project that cast elements of this list. The right test is simply that everything compiles and the existing panel-transition behaviour is unchanged.